The sidebar registers its broadcast receiver so that any installed app can send it broadcasts. It should accept them only from this app and from the system, which sends the home-key close-dialogs broadcast. The home-key dismissal and the other sidebar behaviour must keep working.

SidebarContainerView builds an IntentFilter that includes ACTION_CLOSE_SYSTEM_DIALOGS. It then calls context.registerReceiver with no flags, so the SidebarUpdateReceiver is exported. I plan to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and to keep the plain two-argument call on older releases, where that flag doesn't exist. A not-exported receiver still gets broadcasts from the system, so the home key should keep working. That close-dialogs path is the one thing I must not break. I am not exporting the receiver behind a permission, because the app itself and the system are the only senders that matter.

In SidebarTest, after the sidebar starts, I will walk shadowOf(app).getRegisteredReceivers() and check that every wrapper's flags include RECEIVER_NOT_EXPORTED. The test then sends the existing close-system-dialogs broadcast with reason "recentapps" to confirm the receiver still handles it. This assumes Robolectric runs at an SDK level of TIRAMISU or higher, which probably needs checking in the test config. Other receivers registered in the app would also be caught by this loop.